The in-app web pages that reach native features through the bridge fragment cannot handle the permission side of things well. When the page needs the camera or the photo gallery and the user refuses, nothing explains why the permission matters or points the user to the app's settings, and the page never learns the outcome. Pages also have no way to get basic device details (model, maker, OS version, app version) or to be told that a request finished. We want these flows handled consistently, so that bridge features behave predictably instead of silently stalling after a refusal.

Right now this helper holds only small utilities such as `opaqueValue` and `checkCondition`, which throws an `IllegalStateException` when a condition is false. The bridge controllers, like `QrCodeController` and `GalleryBridge`, register their own launchers on the `BridgeFragment` and ask for the camera directly. If the grant is refused, nothing tells the user, offers the settings screen, or reports back to the page. I want one shared place for the follow-up steps so each controller does not grow its own copy of the dialogs.

The controllers already own their `ActivityResultLauncher`s, and those have to be registered when the fragment is created. So the helpers should take a launcher as a parameter instead of registering one themselves. `requestPermissionWithRationale` shows the denial message and then relaunches the permission request. `requestPermission` offers "open settings" and sends an application-details intent through the launcher the caller hands over, so the caller's result callback can check the grant again when the user comes back. `notifyDenied` shows the same dialog but calls `startActivity` directly, for callers that have no launcher to pass. The launcher types differ between controllers, so I take them raw and suppress the rawtypes and unchecked warnings.

Which permission to ask for depends on the request code. Code 106 means the photo gallery. It maps to `READ_MEDIA_IMAGES` on SDK 33 and up and to `READ_EXTERNAL_STORAGE` below that. Every other code maps to the camera. I keep this in one private `bridgePermission` function so the rationale path and `requestStoragePermission` cannot drift apart. For the page itself, `handleDenied` sends `{"permission":"denied"}` to the callback. `completeRequest` passes `callbackId + "();"` to the fragment's `W0` method. The name `W0` is unclear, so I still need to confirm that it runs script in the page. `continueWithPermission` moves on to gathering device info.

The device info calls `getPackageInfo`, so I collect it on a background thread named "device-info". The callback then has to run on the main looper through a `Handler`, because the page callback touches the web view. It fills in model, manufacturer and OS release from `Build`. It adds `appVersion` only when the fragment still has a context. A `JSONException` or `NameNotFoundException` is swallowed, so whatever was already gathered is still sent. There are several edge cases to handle. A null fragment, a detached activity or a null launcher make the dialog helpers return early. A null callback is skipped. A null callback id makes `completeRequest` do nothing. In `requestPermission` and `notifyDenied` the request code and permissions array are accepted but not yet used.

Other pieces need work too. The dialogs use the `bridge_permission_denied_message` and `bridge_open_settings` string resources from `com.banking.bankinglibrary.R`, so those must exist. The file's imports need a look, to confirm that `Context`, `PackageManager`, `Activity`, `AlertDialog`, `Intent`, `Settings`, `Uri`, `Manifest` and `ActivityResultLauncher` resolve. I also add `checkState`, which delegates to `checkCondition`, for callers that use the Hilt-style name.

Tests should pin down several things. The permission mapping must hold for code 106 below and at SDK 33, and for any other code. The device JSON must carry its keys, leave out `appVersion` when there is no context, and arrive on the main thread. The denied payload text must be exact. `completeRequest` must produce the right script string and must do nothing on null input. Each dialog helper must do nothing when the fragment, activity or launcher is missing.